The trip-edit screen's save callback uses cryptic OkHttp type and method names: `z` for the request, `ab` for the response and `d()` for the success check. Readers cannot tell what it checks. It should use OkHttp's public `Request`, `Response` and `isSuccessful()` names, matching the other screens being updated.

Today `ActivityEditTripSecond` imports `okhttp3.ab` and `okhttp3.z` and declares `onResponse(boolean, UpdateBean, z, ab)`. It treats the save as successful when the response is non-null and `response.d()` is true. Only then does it inspect `bean.list`. The names give no hint that `d()` is the HTTP success test. The same pattern is being replaced across other activities and repositories, which probably means `JsonCallback` itself is moving to the public `Request`/`Response` signature. If so, this override has to follow or it will no longer override and will fail to compile.

I swap the imports for `okhttp3.Response` and `okhttp3.Request`, retype the parameters, and call `isSuccessful()` where `d()` stood. This assumes `d()` was the success check, which the other files' edits treat it as. The null guard and the empty-list toast path stay as they are. Compiling against the updated `JsonCallback` is the real check. A test could confirm that a non-2xx response still skips the list handling.